Printing a barcode label gives the caller no way to know whether anything was printed. When the station is not set up to print, the request is silently skipped. Callers need a result so they can react or report the failure to the operator.

Right now tpmLabel is void. It first hands the number to fpManager.PrintBarcode when a manager is present. Then it returns early if station(dev) is false. Otherwise it works out the symbology from the length: 'C' for 13 digits, 'A' for 12, special handling for 8, and 'E' by default. It then calls prin.label. A caller cannot tell the early skip apart from a real print. I'm changing it to return an int: 0 after prin.label, and 7 when the station check fails. That matches a numeric error-code style rather than throwing or returning a boolean.

The fpManager call still happens before the station check. A skipped station can still have sent the barcode to the fiscal printer, and the 7 only says the station path was skipped. Existing callers that ignore the value keep compiling. Callers that want to react need a look so they can act on a nonzero result. tpmLabel128 stays void for now. A test should pin down that a disabled station returns 7 and a normal print returns 0.